The helper that hands out the application context for SharedPreferences access is called `AppUtils2`, a vague name that says nothing about its job. Callers such as the talk list, home presenter, product screens and education lookups should use a clearly named application-context holder, with no change in behaviour.

Right now `TalkFragment` reads the discuss hot words through `SpUtils.getList(AppUtils2.getApp(), "sp_app_discuss_hot_words_data")`, and falls back to an empty list. The same pattern shows up in many other places: `HomePresenter.saveHomeCache`, `PopIndustryFilter`, `ProductHomeFragment`, `ProductListFragment`, `EducationUtils` and `PubIndustrySelectNewFragment`. The numeric suffix on `AppUtils2` is unclear. It suggests there is some other `AppUtils`. Its real job is only to hold and return the application, so I'm giving that role a proper name, `AppHolder`, in the same util package.

The fix is mechanical. Each import and each `getApp()` call moves to the new name, and the keys, null handling and read-once timing all stay as they are. An alias or a deprecated wrapper would keep two names alive, so I'll rename at every call site instead. Files beyond these probably also reference the old name, and I still need to grep the whole project for them. The class itself has to be renamed or introduced as well. A compile check is the main safeguard. A test could confirm that the holder returns the same application instance that `SpUtils` reads from, so that cached hot words still round-trip between `HomePresenter` and this fragment.